Two small spots in the timer tests do work twice for no reason. The `enter` helper looks up a timer's text fields again on every loop pass. The file-dialog wait looks up the chooser twice and casts it by hand. Tidy both without changing what the tests check.

In `enter`, the loop runs three times and calls `fields(timer)` on each pass, so the same lookup happens three times to fill in the text fields. I'll call it once before the loop, keep the `JTextField[]` in a local, and index into that. The text set on each field stays the same. Only the repeated lookup goes away.

In the open-dialog test, the `waitFor` condition calls `get(null, "pickAFile")` twice. First it checks the result for null, then it fetches it again and casts it to `JFileChooser` to ask `isShowing()`. A pattern-matching `instanceof JFileChooser shown` does the null check, the type check and the binding in one step, so one lookup is enough and the explicit cast goes away. The "the dialog" label and the later fetch of the chooser for the directory assertion stay as they are. A non-null value that isn't a chooser now counts as not ready instead of throwing a cast exception, which is fine for a wait loop. These are test-only changes; the existing assertions keep pinning the behaviour.